The library's photo setting type is named only for size, yet callers also read the JPEG quality from it. The video thumbnail save depends on it. The wanted outcome is a clearer type that names both the output size and JPEG quality, with thumbnails still saving at the medium level.

Today `doInBackground` grabs a MINI_KIND frame with `ThumbnailUtils.createVideoThumbnail` and passes it to `owner.saveBitmap` with `PhotoSize.MEDIUM`. In the fragment, `saveBitmap` takes that level and feeds `level.getQuality()` into `Bitmap.compress` as the JPEG quality. So the name `PhotoSize` hides that the value mostly picks a compression level. The library is moving to an enum whose values carry both a longer-side scale and a JPEG quality: LOW is 640 and 75, MEDIUM is 1280 and 85, HIGH is 1920 and 95. Its JPEG quality accessor is `getJpegQuality`.

I could keep the old type around as an alias. Switching every caller is simpler, and it avoids two names for one idea. This task only needs its import and the MEDIUM constant changed. `saveBitmap` in the fragment must take the new type and call `getJpegQuality`. Other users of `PhotoSize` probably need the same look. The null-bitmap path is unchanged, since `saveBitmap` still returns false. A test should pin that the thumbnail is written as a JPEG at quality 85, and that a null frame yields false.